When the update download in UpdateService finishes, the completion callback receives null instead of the location of the downloaded file, so callers cannot find the file to install it. Also, if reading or writing fails partway through, the input and output streams are left open. The callback should get the saved file's path, and the streams should always be closed.

Right now the download loop reads 512-byte chunks from `is` into `fos`. It reports progress through `callback.onProcess` and breaks out early when `cancelDownload` is set. Only after the loop does it close `is` and then `fos`. If `read` or `write` throws, neither close runs, so the file handle and the connection stream leak. On success it calls `callback.onTaskFinish(null)`, which discards the one thing the listener needs, namely where the file was written. Since `outFile` is already in scope, passing `outFile.getPath()` fixes that directly.

For the stream leak, I'll wrap the loop in try/finally. Inside the finally I'll nest another try/finally so that `is.close()` still runs if `fos.close()` throws. Moving to try-with-resources would be tidier, but that probably depends on the project's minimum API level, so nested finally is the conservative option. The cancel check after the loop stays as it is. A test should check that the finish callback receives the output path, and that both streams are closed when a read throws midway.